The job tests for the gallery and the buyer screens each set up the same things again: their own Robolectric runner, their own login helpers per area, their own way of getting the backend's store, and their own activity building. Because of this, the same setup is copied between suites, the login behaviour differs from one area to another, and changing the shared test backend means editing every file. Every job test should run on one common base, use one way to log in as a named account, and build its activities the same way.

Right now GalleryMapJobTest declares @RunWith(RobolectricTestRunner.class). It logs in through GalleryTestSupport.login(), which picks the account itself. It reaches the store with TestBackend.server().store() and builds its host using Robolectric.buildActivity(FragmentActivity.class).setup().get(). The map fragment goes on top of that host with commitNow. The suites next to it use other helpers for the same steps, such as BuyerTestSupport.loginBuyer and BuyerTestSupport.store, and they build activities in their own ways. I want the runner and activity startup to live in a shared AppTestBase that tests extend, with start(Class, Intent) returning the started activity. Login moves to TestBackend.login(Account.X), which says in the test which account is in use. The store comes from TestBackend.store(). I am passing Account.SUPPLIER here, and I need to check that this is the same account GalleryTestSupport.login() used, so that the picture ownership in GalleryApi.addPicture does not change.

The test's behaviour should otherwise stay the same. It still adds two pictures under the store's lock, attaches GalleryMapFragment.newInstance() to android.R.id.content, and checks that a refresh loads every picture with its place. The method now declares throws Exception, which probably covers whatever checked exceptions the new helpers throw. start goes through an Intent, so it must still give back a live FragmentActivity that accepts a commitNow. The sibling suites move over in the same pass, and the old per-area helpers can then be reduced or removed, once I check where they are still used.